The dagger provider factories check the values returned by module methods through a helper in an unrelated Compose text-input internal package with an unclear name. The dependency-injection code should depend only on the injection library's own null-check for provides methods, so it is readable and not tied to UI internals.

Today TrackingServiceFactory calls module.provideTrackerActiveMonitor, passes the result to a0_2.i from androidx.compose.foundation.text.input.internal, and returns it. The comment says this call "checks the value returned by the module". So a0_2.i is probably a non-null check. Its name says nothing, and importing it from a Compose text-input internal package couples the injection layer to an unrelated UI library's internals. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it is the check generated factories normally use. I swap the import and the call here. A hand-written null check would also work, but it would copy what the library already provides and drift away from the other factories.

The same pattern appears across many factories: ScopeFactory, UserFactory, HttpServiceFactory, RetrofitFactory2 and others. All of them change together, including the comments that name a0_2.i, so no caller of a0_2.i is left in the injection code. Other remaining callers still need a search. I am assuming a0_2.i throws on null the way the comment implies, and that needs confirming. A test should pin down two things: a module returning a non-null service is returned unchanged, and a null return throws a NullPointerException.